When the watch triggers an AI function over recording, the app sometimes sends the wrong reply or no reply at all. If the app is already busy with AI drawing or AI Q&A, it always answers with the text-to-image start result, even when the watch started a Q&A recording. If saving the recorded audio to a file fails, processing carries on as if it worked and the watch hears nothing. One image-generation failure path also never tells the watch. In every failure case the device should get the correct error for the flow it is in, so it doesn't hang waiting.

In the start-recording path, when `PrilaBexPicActivity.isGenerating` or `AIQAFragment.isGenerating` is set, the code clears `isInDeviceAIFunctionUse` and replies with `sendPrilaBexStartRecordingResult(APP_USE_AI_FUNCTION_0x0E)`. It does this whichever flow the watch started. The class already tracks that flow with `isQARecoding`, so I will branch on it and send `sendAIQAStartRecordingResult` with the same error code for Q&A. Text-to-image keeps the current call. Reusing the existing flag is simpler than adding a separate parameter, and it matches how other replies in this class probably choose between the two flows.

Next is the stop path. `saveByteArrayToOpusFile` is called and its result is ignored, and then `startOpusDecode2Pcm()` and `listener.onStopRecording` run regardless. From this call site alone it cannot be told whether the method returns a boolean. I still need to check its signature, and if it returns void it has to be changed to report success. On failure I will reset `isInDeviceAIFunctionUse` and reply with `RECORDING_FAILED_0x04`. For Q&A that goes through `sendAIQASpeak2TextResult`, and for drawing through `sendPrilaBexRecordingResult` with an empty text. Then I return early so decoding never runs on a missing or partial file and the listener is not told the recording succeeded. Resetting the in-use flag first matters, because otherwise the watch would be locked out of later AI requests.

In the generation callback, one branch already sends `sendPrilaBexGenerateResult(AI_DRAWING_FAILED_0x07, 0, 0)` from inside a nested callback. The enclosing `if` has no `else`, so when its condition is false the device gets no result. I will add an `else` that sends the same drawing-failed result. Whether `isInDeviceAIFunctionUse` should also be cleared on that branch is worth checking against how the success paths clear it.

Tests should cover three things. First, a Q&A start while the app is generating should produce the Q&A start result with 0x0E, and a drawing start should still produce the PrilaBex one. Second, a failed save should give the flow-appropriate 0x04 reply, skip decoding and the listener, and clear the in-use flag. Third, the previously silent generation branch should now produce a 0x07 result.